Every request for an AppInitializer currently produces a brand-new object. The app should have exactly one AppInitializer, and every request should return that same object, so that startup work and any state it holds are never split across duplicate copies.

Right now newInstance builds a fresh AppInitializer from the order state repository, the restaurant service and the restaurant repository. Because nothing is cached, each get() call ends in a new object. I want AppInitializer to be a single shared object. AppInitializer itself probably needs to expose that one object through its INSTANCE field, and I still need to confirm that on the class. Once it does, newInstance just returns AppInitializer.INSTANCE. I prefer this to adding a cached field inside the factory, because the factory would then hold state of its own, and any other caller of newInstance would still get separate copies.

The catch is that the three arguments are now ignored. According to the class comment, the providers are still asked on every get(), so they keep doing their work even though their results are thrown away. I need to check how the shared object gets those repositories and the service by some other route. The class comment also has to be rewritten to match. A test should pin down that two get() calls return the same reference, and that newInstance returns INSTANCE whatever arguments it receives.